The shared game state uses misleading field names. The array of per-plane upgrade levels is called bossStages, and similar fields such as frameCounter, difficulty2, stepsB and maxStepsA hide what they hold. Readers misread shop, menu and in-game logic as a result. The names should say what each field means, with no change in behaviour.

In this screen, GameAssets.bossStages[4] is drawn as the "*N" counter in the HUD. A quick second tap spends one of it and calls player.resetAfterHit(). The other screens show what the array really is. CharacterPanel prints each entry as a plane's level, locks the plane at zero or less, and compares it with maxStepsA. PopupListener sets an entry to 1 when a plane is bought. So the array holds plane levels, and slot 4 doubles as a consumable count. The name bossStages suggests boss progress. I am renaming it to planeLevels rather than adding comments everywhere, because the wrong name would keep misleading people at every use.

The same cleanup gives frameCounter, difficulty2, stepsB, maxStepsA and maxStepsB names that match their meaning: currentPlane, currentPet, petLevels, maxPlaneLevels and maxPetLevels. Every reference has to move together. That includes RewardRow, ItemUseListener, CancelListener, MenuScreen and probably GameSettings save/load. I still need to check whether any persisted keys are derived from these field names. Behaviour must not change. A test should pin down that the double-tap and the item button still decrement planeLevels[4] only while it is above zero.